The badge binding for the news count still calls a project-local text adapter, which now has to give way to the stock androidx data binding text adapter, as the other binding classes are doing. The binding also gives no answer when a caller sets its news score or visibility by variable id. It should accept those two ids, report ids it does not know as not set, and keep its current update behaviour.

Right now BadgeNewsCountBindingImpl imports adapters.TextBindingAdapter and, whenever dirtyFlags & 0x5 is nonzero, pushes newsScore into mboundView0 through it. When the 0x6 bits are set it calls mboundView0.setVisibility directly. The other binding impls are moving from their local TextBindingAdapter copies to androidx.databinding.adapters.TextViewBindingAdapter, so I'm doing the same here. The setText call takes the same view and string, so only the import and the class name change. The dirty masks stay as they are. I still need to check whether the new adapter handles a null newsScore the same way the old one did.

This class also has no setVariable or onFieldChange override, and its siblings are getting both. I'll route id 73 to setNewsScore and id 179 to setVisibility, and return false for any other id. Those ids probably have to match the generated BR constants, so that needs a check. onFieldChange returns false because nothing here is observable. The setVisibility branch casts to Integer, so a null value would fail when it is unboxed. A test should confirm that both known ids are accepted, that an unknown id returns false, and that the text and visibility still update independently.